Episode and show content URIs are built through an old contract class whose helpers have inconsistent names, and some are cryptic single letters. Callers across the app, including the filtered episode list's swipe-to-queue action, should use one clearly named database contract with consistent episode and show URI builders.

Right now FilteredEpisodeAdapter imports PodcastContract. When an episode holder is swiped with ItemTouchHelper.END, it calls PodcastContract.buildEpisodeUri with the episode id and passes the result to QueueManager.addToQueue. Other callers reach the same kind of URI through differently named helpers on that class: g, e, episodeUri. Because the names differ, it is hard to tell whether they build the same URI. There is now a single DatabaseContract object with buildEpisodeUri, buildShowUri and EPISODES_URI, so every caller should move to it in the same pass and the old class never half-remains.

In this file the edit is mechanical. The import changes, and the swipe path calls DatabaseContract.buildEpisodeUri. The queue position of -3, the false flag, the d(...) call and the QueueChangedEvent post all stay as they are. PodcastContract.e in PlaybackService was called with episode.i() and may not have built an episode URI, so that call probably still needs a check. A test should confirm that swiping END queues the URI for the right episode id and that the URI still matches what the provider and observers registered on EPISODES_URI expect.